The parts-list tag prints the wrong figures against some parts. When an order's part list has entries that the layout pass leaves out, every row printed after that point shows the quantity, unit price, amount and part code of a different part, and the totals are summed from the wrong entries. Tags with part codes also come out measured shorter than what is actually printed, so the bottom of the tag is crowded or cut off. Each printed row should show its own part's data and totals, and the tag height should match the printed content.

The tag is built in two passes. The first pass walks the holder's part name list by index `i`, wraps each name and car type, adds up `tagHeight`, and stores the wrapped lines in `partNamesArrayList` and `carTypesArrayList`. The print pass then loops over `partNamesArrayList` and, with the same loop index, reads `getNumList()`, `getUnitPriceList()`, `getPriceList()` and `getPartCodeList()` from the holder. The comment above the first loop says this outright: index `i` of the stored list is used against the holder's lists at the same index.

That only holds if the first pass stores a row for every holder entry. Right after reading `partName` there is a conditional block, and it probably skips some entries, for example empty names. Once one entry is skipped, the stored rows and the holder lists drift apart. Every row after the gap picks up its neighbour's quantity, prices and part code, and `totalNum` and `totalPrice` add up the wrong entries. The wrapped text stays correct because it is stored, but everything else comes from the wrong index.

I want the print pass to know which holder index each stored row came from. The smallest fix is a parallel `List<Integer>` filled in the same place the two wrapped lists are appended. In the print loop I read the holder index from it once per row and use it for every holder lookup, including the part-code check and the "配件编码" text. I considered building the holder lists over again without the skipped entries, or storing a small row object. Both touch more code than needed, and rebuilding would change data other code may rely on. A third list that is appended in step with the other two keeps the change local. I also update the comment so it no longer claims the indices match.

The second problem is height. In the measuring pass a non-empty part code adds `smallGapPerLine`. The print pass draws the code line at `startY` and, according to its own comment, places the row separator 3.5 below it inside a full `gapPerLine` step that follows. So printing advances a full gap for the code line while measuring counts a small one. Each part with a code makes the computed tag shorter than what is printed. Measuring with `gapPerLine` brings the two passes in line. I should still check that the print side really adds `gapPerLine` there, since that rests on the comment.

Edge cases: if nothing is skipped, the index list is just 0..n-1 and output matches today's. If every entry is skipped, all three lists stay empty and the print loop never runs. The part-code check in the measuring pass already uses the holder index, so only the print side needs fixing. Other holder lists may still be shorter than the name list. That is not something this change addresses.

A test should build a holder where an entry in the middle triggers the skip, and give each entry a distinct quantity, price and part code. It should then check that each printed row carries its own values, and that `totalNum` and `totalPrice` cover only the printed entries. A second case should compare the computed tag height with the final `startY` for parts with and without codes, so the measurement and the print stay in step.